When a voice message row in the suggestion list is bound, the seek bar's progress is written twice when there is a saved playback position. The first write happens before the final maximum is set, so it can be clipped against the wrong limit. The row should set its progress once, after its maximum is settled, and still show the message's own saved position on reused rows.

Right now, in the normal view holder branch, I set the seek bar's max from `getAudio_leng()` times 1000 and then immediately call `setProgress(getPlayCurrentPosition())`. If the saved position is above 0, I replace the max with `getMaxPlayPosition()` and call `setProgress` again with the same value. The first call is at best wasted work. At worst it clamps the progress to the audio-length max before the real max is known. The second call hides this, so the result is right, but only by accident, and the order is easy to break. The else branch keeps the audio-length max and only loads the stop icon.

I'll drop both calls and set the progress once, after the if/else, so it always runs against the final max in either branch. The icon choice and `audioStartTime` text stay as they are. A position of 0 or less still takes the else branch and shows 0 progress with the stop icon. A test should bind a reused holder with a positive saved position and check that the max equals `getMaxPlayPosition()` and the progress equals the saved position. It should also check that a message with no saved position shows 0 progress. The shared `popup()` test helper now lives in `AppTest`. Tests that need it can call it there, and MallTest callers take `getContentView()` themselves.